The SST DAO tests only exercise a couple of hand-picked views. The part has many generated view DAOs (V_sst_* and V_mrp_*) with example classes, filter-built examples and, for some, "fc" example queries. Nothing checks that each of them actually runs against the database schema. A mismatch between a view's mapped columns and the real view, or a broken example built from a Filter, would only show up in production. I want test coverage that walks every view DAO in the part and proves its queries execute and return the expected rows.

Today SstTest looks up IDaoSstord and a few other DAOs and checks individual behaviours. For instance, a view example with two criteria returns nothing from selByEx and zero from countByEx. That covers one or two views in depth, but the package holds dozens of IDaoV_* interfaces, and nothing touches most of them. Their SQL mappings are probably generated against the views. Because of that, a renamed column, a bytea column mapped wrongly, or an fc-example that refers to a missing field would pass the suite.

I don't want to write one test per view by hand, since that would be hundreds of near-identical methods that drift as views are added. Instead I will discover the view DAOs from the classpath by scanning for de/elsator/dao/sst/IDaoV_*.class. From each file name I strip ".class" and the "IDao" prefix, and keep names starting with V_sst_ or V_mrp_ whose interface has the method I am testing among its public methods, inherited ones included. I get the bean through the interface's BEAN_ID constant, which I assume every DAO interface exposes, and I invoke the methods reflectively. I also assert the number of discovered DAOs: 37 with selByFcEx and 121 with selByEx. That way a scan that silently finds nothing, or picks up unexpected names, fails loudly instead of passing vacuously.

For the fc examples I want a real data check, not just "does not throw". I save one row each into sstord (through the existing saveOrder helper), sstinv and sstivc for company "1000". Then every selByFcEx with andCompanyEqualTo("1000") should return exactly one row for the views drawing from those tables. Those are V_sst_sstord, V_sst_salordlog, V_sst_invlog, V_sst_purivclog, V_sst_salivclog, V_sst_qltvnrpurdocitem and V_sst_qltvnrsaldocitem. Every other view should return zero, since the rest are typed-NULL views. Each returned row must be an instance of the matching DB…Fc class, and its getCompany must be "1000".

For the plain examples I read each view's actual columns from the database with a "select * … where 1 = 0" query and ResultSetMetaData. For every column I add a FilterCriteria, alternating the operator between 10 and 11 by column position, which the test treats as the "is not null" criteria. I skip Types.BINARY columns because bytea columns get no criteria. Then I build the example through its (String[], Filter) constructor with all columns as order fields. The built criteria count must equal filter.getCriteriaSize(). This pins that the example translates every filter criterion and silently drops none.

One edge case is V_sst_matforsalcum. It has no columns and no Filter constructor, so for it I fall back to the no-arg constructor and an empty criteria list. Another is that getOredCriteria may be empty, so I guard before indexing it. Column names from metadata can come back lower-case, so I upper-case them before matching the generated constants. On an empty database, selByEx must return an empty list and countByEx must return 0L.

No production code needs to change. The test just needs DataSource injected alongside the ApplicationContext, and JdbcTemplate for the metadata query. I wrap each invocation in assertDoesNotThrow with the view name as the message, so a failure points straight at the offending view.